In MapiAttachment, the write and read methods keep their running buffer offset in a variable named `i`, right beside a loop counter `j`. It's easy to misread which one is the offset and which one is the index. Rename the offset so it says what it holds, and keep the behaviour exactly as it is.

Both methods thread a running offset through the buffer. In write, `i` starts as the value returned by NumberIo.writeCount and is then passed to each MapiProperty.write. In read, `i` starts at offset + 4, after the count is read, and is advanced by each property.parse. The loop counters in both methods are `j`. Having `i` as the offset and `j` as the index goes against the usual meaning of those names, which makes swapping them a plausible slip when someone edits this later. I'll name the offset `position` and leave `j` alone, since it really is just a loop index.

This is a pure rename. The starting values, the call order, the ArrayList sizing, and the return values all stay the same. That includes the existing way `length` is passed through unchanged. I'm not changing logic in this pass. No other code changes. The existing round-trip behaviour for write followed by read should pass unchanged. If there's no test for it yet, one should check that the returned offset after reading equals the offset after writing.